The fatawa pages do not share one foundation. Page4 extends a `BaseActivity` from `compat`, other pages extend a different `BaseActivity` or `AdCloseCallback`, and their banner and interstitial fields use types from several unrelated packages. Page4 should be a plain `AppCompatActivity` holding the same ad field types as its sibling pages. Its previous and next buttons should keep leading to Page3 and MainActivity. This keeps the pages uniform and easier to maintain.

Today Page4 extends `compat.BaseActivity`. It holds a `banner.AdLoader` and an `interstitial.InterstitialAd`, and it wires both nav buttons with inline lambdas. Previous builds an Intent to Page3, starts it and calls `finish()`. Next does the same toward MainActivity, which makes Page4 the last page in the chain. Sibling pages such as Page5, Page7, Page20, Page22, Page36, Page44 and Page72 are each moving to `AppCompatActivity` with an `i_2` banner field and an `n2.InterstitialAd` interstitial. The name `i_2` is unclear, but it is the shared type, so Page4 has to match. I change the superclass and the two field types, swap the imports, and leave the field names alone. Code elsewhere that reads `adLoader` or `backPressHandler` therefore keeps compiling, though the callers still need a look against the new types.

For the buttons, I follow the pattern of Page1's `NavHolder`: one `View.OnClickListener` class takes the page and an index, with 0 for previous and 1 for next. I use that instead of keeping the lambdas. Once the lambdas go, Page4 no longer needs the `Intent` import. The new listener must keep the current targets, Page3 for 0 and MainActivity for 1, and must finish Page4. Whether it should also show a stored interstitial before moving on, as Page1 does, needs deciding. A test should confirm each button opens the right activity and that Page4 is finished afterwards.